The storage notification settings show the wrong switch states after loading. The low-storage switch reflects the wrong saved flag, and three switches carry backup, sync and auto-clean meanings that do not match the settings they show. Each switch, including those for unused apps, downloaded files and large media, should show its own saved value.

Today the fetch callback copies hasFlagC, hasFlagD and hasFlagE into autoBackupPreference, syncPreference and autoCleanPreference. It copies hasFlagF into lowStoragePreference and hasFlagG into duplicateFilesPreference. The comment says these five flags map one to one, in order, onto the switches. The fragment's field names do not fit that mapping. Low storage is the first of the five, so it should get hasFlagC, and it gets hasFlagF. The next three flags cover unused apps, downloaded files and large media, not backup, sync or auto-clean. Swapping a single assignment would not fix this, because the three misnamed fields would still hide what they control. So I rename the three fields to match their settings and reassign all five flags in the order the comment states. duplicateFilesPreference keeps hasFlagG. junkFilesPreference is not set in this callback, and I leave it alone.

Renaming public fields means every reader of them has to change. That probably includes the code that binds each field to its preference key and any save or change handler that writes the flags back. Both still need a look, so the write path uses the same order as the read path. A test should feed a settings proto with exactly one of hasFlagC through hasFlagG set, for each flag in turn. It should assert that only the matching switch is turned on.